The view builders that switch on a composition's type use bare integers such as 0, 2 and 3, and bare strings like "ORIENTATION". Readers must guess what each number means, and a renumbering would silently break rendering. The type checks should use meaningful shared names instead.

In the drag-and-drop question's buildView, the switch on composition.getType() has branches for 0, 2 and 3. They build a RelativeLayout container, a GridLayout for a Table, and a RelativeLayout for an Image. Nothing except the casts in the table and image branches says which number is which type. The same numbers appear in the explanation, introduction and base question fragment builders, each with a comment. So the meaning of the type codes is spread across copies and is easy to get wrong.

I'll replace each literal with a named constant next to the model it describes: Composition.TYPE_CONTAINER, Table.TYPE_TABLE and Image.TYPE_IMAGE. Table and Image are the classes the branches cast to. I could use an enum instead, but getType() returns ints, and switching over the model would touch much more. The values must stay numerically identical, so behaviour is unchanged and the branch bodies stay as they are. The other builders need the same treatment, including the ORIENTATION/HORIZONTAL strings. A test should check that each constant equals the value the model's getType() returns.